The mod update observer posts its work with a bare numeric thread index (2) in three places. A reader can't tell which background thread that is or why it was chosen. The callbacks should name the intended thread so the code states its intent. Behaviour must not change, including the ordering between updates and removals.

Right now onMeetUpgradeCondition, onRemove and onSuccess each call HandlerThreads.post(2). The 2 is a magic index into the handler thread pool. The onSuccess comment says updates and removals go to the same handler so they apply in post order. That guarantee only holds if onSuccess and onRemove use the same thread. With three bare literals, someone could change one of them without noticing they are coupled. I'll replace the literal with the named constant HandlerThreads.THREAD_IO. Before doing that I need to confirm that THREAD_IO really equals 2. If it doesn't, the work lands on a different thread, and the change is no longer purely cosmetic.

I'll leave the logic alone: the pool check in onRemove, the removeEntry call, and the updateEntry calls on ModConfigurationsHolder.config and BHModManager. onFail isn't touched. Other callers that pass 2 to HandlerThreads.post probably deserve the same cleanup, but that can be done separately. For testing, I'd check two things. All three callbacks should dispatch to THREAD_IO. An onSuccess followed by an onRemove for the same mod should still apply in that order.